The order detail screen refers to its view model's actions and results by names the view model does not offer: reject, accept, cancel bargain, confirm take, contact seller, return unavailable. It also expects the confirm-chat result typed like the other results. The screen should compile and reach the existing calls without changing their behaviour.

Today the detail view model exposes rejectInviteOrder, confirmChatOrder, cancelBargainOrder, confirmTakeOrder, recordOrder and backWuliu, with their results in rejectInviteResult, confirmChatResult and recordOrderResult. The detail screen talks in terms of rejecting, accepting, contacting the seller and so on, so it needs those names. I keep the existing members and add thin forwarding functions and getters instead of renaming them. Other callers probably still use the old names, and a getter returns the same LiveData instance, so observers see exactly the values the underlying call posts. The name chatAccountResult also matches the one the list view model now uses.

confirmChatResult is the one result typed UpdateUiState<Any?>. I narrow it to UpdateUiState<Any> so that acceptOrderResult has the same shape as the others, and I still need to check that nothing assigns a null-typed state to it. confirmChatOrder takes only an order id, so the remark given to acceptOrder goes nowhere, which is worth a look. Tests should check that each alias calls the right API with the same arguments and that each result getter returns the same object as its underlying field.